The withdrawal flow on the profit screen crashes when the auth status response has an empty info array, lacks auth_info, or has an empty auth_info. In those cases the user should get the notice dialog, as for any non-approved status, instead of the app crashing.

Right now the onSuccess callback of MainHttpUtil.getAuthStatus assumes info[0] exists, parses it into an AuthBean, and reads the status of the first auth_info entry. Only "1" goes on to cash(); anything else calls noticeText(). If info is empty, indexing throws. If Gson gives back a null bean, or getAuth_info() returns null or an empty list, the chained calls throw. So a malformed or empty response kills the screen when it should just fall through to the notice.

I'd guard each step of the chain instead of wrapping it in a try/catch, so a real parse error isn't silently swallowed. I'll parse only when info.length > 0, then require a non-null bean, a non-null and non-empty auth_info, and a status equal to "1". Everything that fails one of these goes to noticeText(), so the branches stay as they are. I'm assuming info itself is never null; that still needs a look in the HTTP layer. A test should cover four cases: empty info, null auth_info, empty auth_info, and status "1". Only the last should reach cash().